The audio-track and embedded-subtitle pickers on the 播放 screen are not wired to that screen. The code that applies a picked track still expects an older player panel, with its own prefs store, track panel, subtitle manager and media player, so the choice cannot reach the video actually playing. A user who picks another audio track or embedded subtitle should get it straight away. Playback should resume from the same spot, the controls should close, and the choice should be remembered. Picking an embedded subtitle should also drop any subtitle file loaded for the episode, so the player's own timed text shows again.

The track adapter holds a PlayerPanel and works through its parts. It records the chosen index through player.prefs. It resets controller.trackPanel. For subtitles it reloads controller.subtitleManager and reads its cache key. Seeking and restarting after an audio switch go through player.mediaPlayer. The play screen is now PlayActivity. It owns a VideoView and a VodController, and the controller carries a subtitle view. So the adapter should take a PlayActivity, and each of those calls has to move to what the activity offers. The activity builds the adapter itself when it opens the track dialog, passing itself, the track list, the engine cast to PlayerBase, the dialog and the mode.

For audio, the selection logic stays as it is: clear every TrackInfo's selected flag, mark the picked one, and store its index under "audio_track". The store now goes through ExceptionUtils.put. That name is unclear for a preferences write, so I still need to confirm it persists the value the way prefs.put did. There is no track panel to reset, so closing the controls with controller.hide() gives the user the same feedback. Seeking and starting now go through player.videoView, because the VideoView drives the engine and keeps its state in step. Calling the engine directly could leave the view's state behind. Pausing and reselecting still go through callbackTarget. The final start() still runs for every engine type, including ones never paused, and I leave that path alone.

For subtitles, the index goes under "subtitle_track" and the controls are hidden. Then controller.subtitleView.reload() clears the loaded file's cues and the shown text, so the player's own timed text can appear. The episode's cache key comes from getPlaySubtitleCacheKey(). If it is non-null and non-empty, its entry is removed with AppHelpers.removeCache("", CacheKeys.toKey(key)). That is the same key format the subtitle view uses when it saves a chosen file path, so the removal actually matches the saved entry. Without the removal, the file would come back the next time the episode opens. Then timedTextEnabled is set to true whichever track was picked, mirroring the old enabled flag.

The last type check in the subtitle branch tested for PlayerExtension. The engine alongside the Exo and IJK ones is now the video player library's AndroidMediaPlayer, so the check names that type. The branch body stays empty, so it changes nothing for that engine. Whether that engine needs any handling there still needs a look.

Edge cases: a null or empty cache key skips the cache removal. Any exception in either branch is caught, so a failed switch does not crash the screen. The subtitle view's reload() also removes its position tick, so old cues cannot reappear after the switch. The activity has to expose controller, videoView and the controller's subtitleView as public fields for this to compile. That fits how its other engine code already uses them.

A test should check, per mode, that only the picked TrackInfo ends up selected and that its index is stored under the right key. For audio with the IJK wrapper, it should check pause, reselect, a seek on the VideoView and a start. For subtitles, it should check that cues are cleared, that timedTextEnabled becomes true, that the cache entry is removed only when a key is present, and that the dialog is dismissed in each case.